Images bound through the loadBase64Image adapter sometimes vanish for good. Once an item with an empty or missing image hides its view, a recycled view that later gets a valid Base64 image stays hidden. Rows with real images should always show them.

The loadBase64Image binding adapter hides the ImageView when imageString is null or empty, as its own comment says. When the string is non-empty, it decodes it with Base64.decode and BitmapFactory.decodeByteArray and calls setImageBitmap, but it never touches visibility. Data binding reuses views, for example in recycled list rows. So a view hidden for one item keeps that state when it is bound to an item that has an image. The bitmap is set, but nobody sees it.

The fix is to make the valid path mirror the empty path by setting View.VISIBLE before decoding. Then each binding fully decides visibility, whatever the view showed before. The stale comment describing the missing behaviour needs rewriting to match. One edge case is a non-empty string that is not valid Base64 or not a decodable image. That still makes the view visible, with either a null bitmap or an IllegalArgumentException from Base64.decode, so it probably needs a separate look. A test should bind empty input and then valid input to the same ImageView, and assert that it ends up VISIBLE with a bitmap.